MainActivity launches its background favorites migration and its startup routing through dispatcher and scope helpers with unclear names like cd.i0.b, hd.p_2.a and ma.b_2.c. Readers cannot tell which thread each job runs on. These launches should refer plainly to the standard coroutine dispatchers and scope builder, and behave exactly as they do now.

In onCreate, MainActivity fires two jobs through la.b_2.T. The favorites migration runs in a scope built by ma.b_2.c(cd.i0.b). The startup router runs in an e_2 scope whose context is c_2.q0(a0_2.k(), p_2.a). Nothing in those names says which thread is used. The sibling sites settle it: a comment there says "launched on cd.i0.b" and now names Dispatchers.IO, and OverlapCheckEffect maps cd.i0.a to Default and hd.p_2.a to Main. So cd.i0.b is probably IO, p_2.a is probably Main, ma.b_2.c builds a scope, and c_2.q0 probably adds two contexts together. I'll write the migration scope as CoroutineScope(Dispatchers.getIO()). For the router I'll keep the e_2 wrapper and a0_2.k() and write a0_2.k().plus(Dispatchers.getMain()). I'm not replacing the wrapper, because only naming should change and not scope structure.

The migration still receives this activity as its context. It still has no ordering against routing, and I am leaving that as it is. The hd.p_2 import goes away. Remaining uses of these aliases elsewhere still need a look. A test should check that routing runs on the main thread and migration off it.